The resume detail screen builds its image URL from a hard-coded LAN server address. Because that address does not follow the app's configured server, images break whenever the backend moves. Image URLs here and on the other screens should come from the app's single configured server base.

In PersonalUserResumeDetailActivity, the image URL is built from a literal host-and-port prefix. The code drops the first character of result.data, which is normally a leading slash, and passes the result to ImagesTempManager. The same literal appears in many other activities that load logos, head images and photos. The network layer probably already has its own base URL in HttpManager, so the two can drift apart.

I'll swap the literal for HttpManager.baseUrl and add the import. I'll do the same in every activity that repeats the pattern, rather than adding a new per-file constant, so there is one place to change. I still need to check that baseUrl ends in a slash, because the substring(1) trimming assumes the base supplies it. An empty result.data would still throw here, as before. A test should check that a path such as "/img/a.png" resolves to the configured base followed by "img/a.png".